The enterprise authentication screen has no test for searching companies by name. A user who types a company name should see "没有找到企业" when nothing matches, and the matching companies listed when something does. This needs a regression test in CompanyTest so that the search flow is covered and stays working.

CompanyTest already drives activities through AppRun and the stub server: it creates users with newUser, logs them in, starts activities and checks what they start. Nothing in it covers the name search on EnterpriseAuthenticActivity. The search lives in EnterpriseSearchPresenterImpl, which takes the activity as its view and exposes searchEnterpriseName. So I plan to start the activity and call the presenter directly. That avoids typing into the search field and relying on whatever key or button triggers the search, and it still runs the real presenter and the real view callbacks.

The test uses a fresh phone number, 13800000076, so its user state does not collide with other tests. It searches first for a name that matches nothing, "无此企业", and then for "山城". The search probably runs asynchronously, so I call AppRun.idle(800) after each call. For the empty result I check that the screen text contains "没有找到企业", and I print AppRun.texts in the assertion message so a failure shows what was actually on screen. For "山城" I assert exactly one row in enterprise_select_listview, which assumes the stub Store holds exactly one company whose name matches; I still need to check that. The only other change is importing the presenter.